The menu animation state is checked against bare numbers (0, 1, 2) all over the screen classes and the shared resource drawing code. A reader can't tell which number means idle, opening or closing without tracing the animation logic, and a comment even has to explain what "0" means. The states should read by name everywhere, with behaviour unchanged.

MenuAnimation.iState is a plain int. The splash screen, main menu, game screen and Resources all compare it to literals. In this file that happens in three places. keyPressedModeLanguages only acts when it equals 0, and pointerPressed only passes the press on when it equals 0. The item renderer applies the vertical slide offset through Common.barValue when it isn't 0. Resources uses 1 for the table sliding down from above, 2 for sliding back from iMenuTableY, and writes 0 when the motion ends. Those meanings live only in comments, so the check "keys are ignored while iState is not 0" reads as a magic number.

I'll give the states names on MenuAnimation: MSTATE_IDLE, MSTATE_OPENING and MSTATE_CLOSING. Then I'll switch every comparison and assignment across these files to the names. I'm keeping iState an int and not moving to an enum or a state object. That keeps the edit mechanical, keeps the values identical, and leaves every site that touches the field working as it does now. The constants have to equal 0, 1 and 2 exactly. Any other code that reads or sets iState still needs a look so no stray literal is left behind. A test only needs to confirm that input still gets through when idle, is blocked mid-animation, and that the slide offsets stay the same.